In ActionTextDownloadTask, the local that holds the result of MoreExecutors.directExecutor() is declared with a concrete type the method does not return, so the file likely fails to compile. It should accept whatever executor the factory returns, and listener registration should keep working unchanged.

The download path builds a failure-logging callback, wraps it in a ContextPropagatingCallback carrying the current TraceContext, and registers it on wrongNumberFuture through addListener with the direct executor. The local holding that executor is typed DirectExecutor. MoreExecutors.directExecutor() is declared to return a plain Executor, and its concrete class is an implementation detail, probably not accessible under that name here. Assigning it to the concrete type therefore probably does not compile.

I want to declare the local as java.util.concurrent.Executor and add that import. That matches the factory's return type and is all addListener needs. A cast to DirectExecutor would not compile either, since Guava's DirectExecutor is package-private, so I reject it. Nothing else needs to change, because the variable is only passed along as an executor. A test should check that the file compiles and that the logging listener on wrongNumberFuture still runs, on the calling thread, when the future fails.